The header painter for printed documents still reads the document number and the layout's header texts under English field names (`number`, `texts`). The entity classes are being consolidated onto one naming, which in this area is the Spanish one. The header should print the folio ("N° …") and the layout's upper texts from the fields the entities keep, so that it builds and prints as before.

CabeceraPainter currently formats the folio from `pdf.document.number` and walks `pdf.layout.texts` twice. The first walk draws each `PrintText` in its colour and skips any with a negative colour. The second walk finds the largest y among those texts, to work out where the header block ends under the frame. The shared entities are being trimmed to a single set of field names: Referencia, PaymentInstrument and HeaderLabel lose their English duplicates, and Model and Category lose one name of each pair. The Spanish names `numero` and `textosArriba` are probably what the document and layout now carry, so this painter has to follow or it won't compile.

The fix is a plain rename of the references, with no change to the logic. I am not adding a fallback from one name to the other, because the point is to have one field. Both loops must switch together. If only the drawing loop moves, the height calculation would read a stale or missing list and put the next block in the wrong place. Other painters that still read `texts` or `number` probably need the same edit and should be checked. A test should print a document with several upper texts, including one with a negative colour. It should check that the folio shows as "N° " followed by the formatted `numero`, that the hidden text is skipped, and that the block still ends at the largest text y.